Super-admin status is tied to one fixed account, so adding or removing a super admin means shipping a new build. Super admins should come from the remote configuration's list, taking effect when the app next starts, so the team can manage them without a release.

Today the voice-note test logs in as a dedicated superadmin@mail.example account and expects Config.isSuperAdmin to be true straight away. That probably means the app decides super-admin status from a fixed address. I want the list to live in the remote configuration. The fetched value gets cached under a "superadmin" key in the default shared preferences, and the app reads it when it starts. I prefer reading it once at startup over checking the remote value on every call. That keeps the flag stable for a whole session, so the inbox UI does not flip mid-use when a fetch lands. The cost is that the very first launch, before any fetch, treats the user as an ordinary user.

That cost shapes the test. It logs in as an ordinary ustadz account and waits until the cached preference contains that email. Then it starts the activity again so the list is read. Only after that does it assert isSuperAdmin and send the voice notes. One thing needs care: a plain substring match could accept an address that merely contains another one. The real check should split the list and compare whole entries. The test has to pin down two things once the configuration has arrived and the app has restarted. Super-admin status must hold. A voice note must reach the server, and a failed one must be queued and then sent.